When an address book delete comes in with a missing or blank uid, the delete consumer still runs a repository lookup using that empty uid as the filter. It should treat such a request as having no matching entry, so it never picks up or acts on an unrelated record.

Right now the consumer builds a query entity with the given uid and this.owner, then calls AddressBookRepository.buildQuery(...).findFirst() without checking the uid. If buildQuery probably skips null or empty fields when it builds the filter, a blank uid narrows the query only by owner. findFirst could then return some arbitrary address book belonging to that owner, and the existing != null branch would act on it. I still need to confirm how buildQuery treats null fields, but guarding here avoids depending on it.

I'll treat a null, empty, or whitespace-only uid (checked with trim().isEmpty()) as if there were no match, so existing becomes null and the lookup never runs. This is smaller than changing buildQuery, which other callers probably share. The elapsed-time logging stays as it is. A test should check that a blank or null uid leaves the owner's existing entries alone, and that a valid uid still finds and handles its entry.